The minimum portal server versions that gate features (flexible scheduling display and others) are hard-coded string literals like "09200813", repeated across fragments, activities, presenters and interactors. These thresholds should be defined in one build-level place, so that a threshold is changed once and every check stays consistent.

In this tablet assignment fragment, the course header gets its flex options from presenter.serverIsReady("09200813"). The same literal shows up in the course list and in the recent-change and upcoming-assignment detail screens. Other thresholds, such as report cards, encryption, report issue, new server info, landing data, state test scores and what-if categories, are also scattered as inline strings. If one copy of "09200813" is missed during an update, screens disagree about whether flex scheduling is supported. I'm moving each threshold into a BuildConfig field and referencing it through an import of com.mivero.mobileportal.BuildConfig. I prefer that over a Kotlin constants object because the values then live in the build script and can vary per flavor if needed.

The comparisons stay plain string comparisons, so the comments' caveat still holds: ordering is only correct while the strings have the same number of digits. The new fields have to keep the exact eight-digit values they replace. The build script still needs a look to confirm each field is declared as a String. A test should assert that BuildConfig.FLEX_SCHEDULE_SUPPORT_VERSION equals "09200813" and that serverIsReady behaves as before.